PosActionLambda still calls view-model and repository members that no longer exist in the reworked data and UI layers, so it does not compile against them. The fiscal number typed on POS setup is no longer posted. When an employee leaves the orders screen, the stored POS and table selection is not reset. Creating a warehouse or a POS goes through the wrong object. Each action needs to keep its current behaviour on the current APIs.

PosActionLambda dispatches on `type`. Case 0 writes the fiscal string through `fiscal.i(...)` on PosSetupViewModel. Case 2 checks that the employee's role is at least EMPLOYEE, sets `isLeaving`, and zeroes the session's starter receipt and target through `orderState.session()`. Cases 4 and the default create a warehouse or POS through a `repository` on InventoryFragment's and PosListViewModel's view models. Around this, the models have moved. Sibling code now uses `database.posDao()...localizeList(...)` and config maps keyed by RestaurantConfigType, which suggests a wider rename. So these calls probably point at members that are gone or renamed. I will still confirm each target in the project.

The fix is to retarget each call, not to rewrite the dispatch. The fiscal value gets posted to the `fiscalValue` LiveData with `postValue`, which is fine even if this is called off the main thread. On leaving, the selection to clear is the persisted POS id and table id in `repository.settings()`, so `setPosId(0L)` and `setTableId(0L)` replace the session calls, and the comment says so. Warehouse creation goes through `viewModel.value.restaurant` and POS creation through `restaurant` on PosListViewModel. The toast cases, the role check, `isLeaving` and the 300 ms delayed ActivityFinishRunnable stay as they are. A test should check two things. For a role below EMPLOYEE, the stored ids are left untouched. For an EMPLOYEE, the POS and table settings read 0 before the activity finishes. It should also check that type 0 posts the string to `fiscalValue`.